The adapters that show video, bucket and segment thumbnails load them through a home-grown image-request wrapper instead of using Glide directly. We want thumbnails to load straight through Glide, with the same placeholder and error image, so the app stops relying on that wrapper layer.

Right now VideoItemAdapter builds an ImageRequestBuilder from ImageRequestManager.forActivity(activity), passing the path as a string. It then sets gallery_backgroundvideo as both placeholder and error image, and calls into() on the thumbnail. BucketAdapter, SegmentGridAdapter and VideoGridAdapter do the same through forActivity or forContext. The application class also goes through wrappers, GlideTagKeys.setTagId and ImageLoaderInitializer.init. I'll call Glide.with(activity).load(...).placeholder(...).error(...).into(...) directly, chaining the calls in the same order. In this adapter I pass the path object as is, dropping toString(). Glide probably accepts it, but I'll confirm its type. I'll keep the surrounding try/catch unchanged.

The startup order matters. ViewTarget.setTagId(R.id.glide_tag) must run before Glide.get(this) and before any view has used a tag. Glide keeps its instance and the "tag used" flag in statics, so tests that restart the app in one JVM need a helper that tears Glide down and resets isTagUsedAtLeastOnce. Tests should check that thumbnails still load, and that the placeholder and error drawable still show when a path is bad.